The report map summary fragment carries dead weight: a TAG constant nothing reads, and an anonymous error listener with an empty body that exists only to say "the map stays empty". I want this boilerplate gone, keeping the same behaviour on errors, so the fragment reads more clearly.

Today ReportMapSummaryFragment defines a public TAG that I can't find any use for. The route request is also built with a full Response.ErrorListener whose onErrorResponse does nothing except hold a comment. That listener is the only reason VolleyError is imported. The same unused-TAG cleanup applies to several other classes, such as SingleTextDialogFragment, ReportPhotoListFragment and FontButton.

The simplest fix is to pass null as the error listener and move the comment to a trailing note that on an error the map stays empty. Then the VolleyError import can go. I still need to check that the request class behind routeRequest, and Volley's error delivery, accept a null listener without a NullPointerException. Otherwise a failed route fetch would crash instead of doing nothing. The call to doRequest keeps networkErrorListener, so whatever that reports on network errors is unchanged. A test worth having is a failed route request that leaves the map empty and does not throw.